The "3gcanplayvideo" preference key is typed as a raw string literal in many places: the search item views, the player controller, settings and the video info screen. One typo would make the settings toggle and the players silently disagree. The key should come from one shared definition instead.

In SearchDemandBusinessItemView, the video dialog setup re-reads isPlayVideoBy3G on every open by calling PreferencesUtils.getBoolean with the literal "3gcanplayvideo". SettingActivity writes the same key, and VideoInforActivity both reads and writes it. The player controller and the other search item views read it too. Nothing ties these together except matching spelling. I'll reference a KEY_CAN_PLAY_BY_3G constant in the app's Constants class in com.caldelix.dajia.config. That class already exists or is where similar values such as USER_PREF and EXIT_TIME are being gathered. I'll add the import here.

The constant's value has to stay exactly "3gcanplayvideo". Otherwise users who already saved the choice lose it on upgrade. Each call site keeps its current default form, either the two-argument getBoolean or the explicit false in SettingActivity, so behaviour is unchanged. I still need to search the whole project for any leftover literal, including any code that decides whether to show the 3G tips. A useful test is to toggle the setting in SettingActivity and check that the dialog in this view picks up the new value on its next open.